The nickname screen's state names don't say what they control. The flag that opens the history dialog is called `history`. The History button's callback is named `onRefresh`, although the screen already has a separate Refresh/regenerate action. There is also an `iconClicked` flag that is set when the top-bar icon is tapped and never read. This makes the screen hard to follow and easy to wire wrongly. The wanted outcome: clear, accurate names, and the dead state gone, with the screen behaving exactly as it does now.

In `NicknameScreen`, a boolean `history` decides whether `ComposeDialogs.HistoryDialog` is shown. It is toggled through the `onRefresh` argument of `ActionButtonsRow`. Inside that row, `onRefresh` is paired with `Icons.Filled.History` and `R.string.title_history`. The real refresh action, `onRegenerate`, uses `Icons.Filled.Refresh`, so the name `onRefresh` actively misleads. Separately, `iconClicked` is set to true in the top-bar `IconButton` next to `showDialog`, and nothing else in the file reads it.

I'm renaming `history` to `showHistory`, which matches the existing `showDialog` and `showEditDialog` pattern. The same state object still goes to `DismissDialogAction` along with `adHolder`, `activity` and 2, so dismissal keeps working as before. I'm renaming the parameter to `onToggleHistory` because the lambda flips the flag rather than only opening the dialog. I'm keeping the existing `onHistory` parameter, which is passed an empty lambda, as it is. Merging the two would change the composable's signature more than needed, and what `onHistory` is for is unclear, so it deserves its own look. I'm deleting `iconClicked` outright rather than renaming it, since keeping it would preserve dead state.

Because `ActionButtonsRow` is a public composable, I need to check whether anything outside this file calls it with the named argument `onRefresh`. If so, those call sites have to move to `onToggleHistory` or the build breaks. Tests should pin down that the History button opens the history dialog, that tapping it again toggles the dialog closed, and that the dismiss action closes it. They should also check that the top-bar icon still opens `FancyNicknameDialog` without `iconClicked` being set. Nothing visible should change, since only names and unused state are touched.